On the perinatal operation screen, tapping the handle button can submit a record with no cowshed or no cattle selected, because only the formula, date and veterinarian are validated. Also, after switching to another cowshed, the previously picked cattle stays selected even though it may not belong there. The record should require both selections, and a stale cattle choice should not survive a cowshed change.

Right now checkMessage walks the formula, date and veterinarian texts in screen order and toasts at the first empty one. cattleHouse_id and cattleId are never checked, so they can go out null. In refreshText for type 3, picking a cowshed sets the cowshed text, calls getCattleInfo(key, "5") to replace cattleList, then sets cattleHouse_id. But cattleId and itemCattle's text keep the old choice, so a cattle from one shed can be sent with another shed's id.

I'll add two checks at the top of checkMessage, since the cowshed and cattle pickers come first on screen. An empty cattleHouse_id toasts "请选择牛舍" and an empty cattleId toasts "请选择牛只". Checking the ids, not the displayed text, guards what is actually sent. In the type 3 branch I'll set cattleId to null and clear itemCattle's text before requesting the new list, so the cattle check then catches a stale pick. The comments in the click handler and in refreshText need updating to match. The form test should assert the new order: the cowshed message comes first, then the cattle message after a shed is picked, then the existing formula message once a cattle is picked.